Several fields shared between the chapter loader and the book screen have names that describe the wrong thing, which makes the loading code hard to follow and easy to misuse. The span read from the `<s ...>` header is called a title, but the caption code uses it as the author shown in parentheses. The quoted count is called a page total, but it counts paragraphs. The per-paragraph array is called `length`, but it holds each paragraph's first line index. I want these named for what they actually hold. Loading, the progress bar and the caption must behave exactly as they do now.

During loading, ChapterLoadCanvas resets a group of BookCanvas fields and then parses the first part's `<s ...>` header. It sets `titleOffset` to 5 and scans forward to the closing quote, storing that index in `titleEnd`. It then skips ahead and builds a decimal count digit by digit into `pageTotal`, which becomes `progressMax` for the progress bar. Inside the paragraph loop, `length[paragraph]` is filled with the current `lineCount` the first time a paragraph number is seen, and `paragraphOffsets` is filled at the same moment.

The names do not match how the values are used. Later, the caption code copies the bytes between `titleOffset+1` and `titleEnd-1` into `auth`, right after a leading space and an opening parenthesis. So the header span is the author string, not a title. The number in `pageTotal` drives a repaint interval based on paragraph numbers, and the comments already call it "the total", meaning paragraphs. `length` is the worst of the three, because it reads like a size when it is really a line index.

I will only rename, and change no logic. The fields become `authorOffset`, `authorEnd`, `paragraphTotal` and `paragraphFirstLine`. I am keeping every type as it is, including `short[300]` for the first-line array and the `(short)` cast on `lineCount`. I also thought about adding a small holder object for the header fields. That would touch more code than the confusion justifies, and the fields are declared on BookCanvas, which other code probably reads directly. In the caption code I will rename the local copy `titleEnd` to `authorEnd` so it matches the field. The loop bounds stay identical. The nearby `titleWidth` and `titleLength` measure something else, so I am leaving them alone. I will also reword the comment that mentions `titleEnd` so it points to the new name.

Several values must come out exactly the same afterwards:
- the offset of 5;
- the scan condition on `chapterData[n2+1]` against the quote;
- `q=n2+6` and the resume point `i=q+2`;
- the `==0` test that marks a paragraph's first visit;
- the reset loop over 300 entries, which now clears `paragraphFirstLine`.

Since only identifiers change, every branch taken stays the same.

Other code has to change too. BookCanvas declares these fields, so its declarations need the new names. Any other place that reads `length`, `titleOffset`, `titleEnd` or `pageTotal` still needs checking. The page-drawing and navigation code is the most likely to read the paragraph first-line array. If one of those uses is missed, the build should fail, because the old fields will no longer exist, so the compiler will catch most misses. Even so, I want a text search for any string or reflective use.

For testing, I will load a chapter whose header has a multi-digit count, such as 42, before and after the rename. The progress maximum must stay the same, and the bar must repaint at the same paragraphs. The caption must show the same author text inside the parentheses. Each paragraph's recorded first line and byte offset must match the previous values, and jumping to a paragraph must land on the same line as before.